When a dial install fails because the watch has no room, the dial that failed has to travel to the watch-dial management screen and come back, so the install can be retried once a dial is deleted. Today the dial details object cannot be carried that way. The server's size-alignment setting for a dial is also dropped, and its preview image path cannot be read.

WatchThemeDetailsResponse is a plain class that implements nothing. That means it cannot be put into an Intent extra. The new settings activity reads the failed dial with getSerializableExtra("EXTRA_WATCH_THEME_DATA") and returns it with result 101 after a delete, so the class has to be Serializable. I choose Serializable over Parcelable because making a class Parcelable takes a hand-written CREATOR and ordered read and write calls. This class carries ids, paths, strings and nested beans. Its nested types, BinFileBean and the list elements, probably need a check that they serialise too.

The server now sends sizeAlign. WatchThemeResponse gains it and carries it through its Parcel, so the details class also needs the field and an isSizeAlign getter, or the value is lost. previewImgPath already exists but has no getter, so I expose one. A test should round-trip a details object through an Intent with sizeAlign and previewImgPath set and check that both come back.